The sleep summary rendering in CompositeCallback builds its hour/minute strings through `com.valbelia.bluetooth.conn.g.o`. That helper is a one-letter forwarding wrapper that says nothing about what it does. Several of these one-line forwards in `g` are being retired, and callers should instead use the descriptively named operations directly. The sleep screen must keep showing exactly the same total, deep, light and awake time text as it does now.

The sleep branch computes four durations in minutes. Total is deepSleep + lightSleep + remSleep. Light is lightSleep + remSleep. Deep and awake are taken as they are. Each one is split into minutes / 60 and minutes % 60 and passed to `g.o` together with the " " separators and hourUnit. For total and deep, the resulting StringBuilder goes through `android.support.v4.media.e.q` with minuteUnit. For light and awake, it is appended with " " and minuteUnit directly. `g.o` has the same argument order as `ConnHelper.buildMixedString`, so probably does nothing more than forward to it, and its return type is also StringBuilder. Changing the call target should therefore leave the text byte-for-byte identical.

I'm calling `ConnHelper` directly instead of renaming `o` inside `g`, because the broader cleanup is removing `o` along with other forwards like `A`, `q`, `y`, `k`, `l` and `m`. A renamed wrapper would still be an extra layer. `g` keeps the members that do real work itself, such as `c`, `i` and `r`, so the object itself stays. I'll keep `e.q` untouched here, because it is outside this cleanup.

Once `o` is deleted, any caller still using it stops compiling, so I need to go through the project for remaining `g.o` uses, including Java callers that depend on `@JvmStatic`. A test should render the sleep summary for fixed values and check the exact strings. It should include an exact multiple of 60 and a value under 60, so both the hour and minute parts of the split are covered.